The six-item recommendation dialog still builds its book card view through a binding class from an old generated package that the project no longer uses. The card should keep inflating into the item and keep showing the book exactly as before, using the project's current binding classes.

Today RecommendDialogSixItem, a FrameLayout, lazily builds its binding with ItemUserActionDialogBookBinding.inflate, attaching the item_user_action_dialog_book layout to itself. That class comes from the databinding package the project is moving away from. The matching class under app.ui.binding is BookCardBinding, so I switch to it. I only plan to call its bind(View), and I still need to confirm that it offers no inflate that matches the old call. So I inflate R.layout.item_user_action_dialog_book into this myself and bind the result. I could have added an inflate helper to BookCardBinding, like the one BookIndexBinding now gets, but bind is enough for this single caller.

There is one catch. When attachToRoot is true, LayoutInflater.inflate returns the parent, which is this FrameLayout, not the layout's root. So I take getChildAt(0) and bind that. This only works if nothing has been added to the item before the lazy binding first runs. Since binding is lazy and the item adds no other children, that should hold, but I need to check it. I also need to check that BookCardBinding.bind expects the layout's root view and that its field names match what bindViews uses. A test should inflate the item, call bindViews with a book, and check that the title and cover views are filled and that the item has exactly one child.